Two message-related tests check incidental details on top of what they are named for. One asserts that a recorded message is not retracted. The other asserts that the review bill still exists after a denial. These extra checks make the tests fragile when unrelated behaviour shifts. The tests should pin only the message entity, the depart message fields, the record count and the denial outcome.

The test recordedSendKeepsItsEntityAndDepartMessageHasNoSenderOrLink keeps the id returned by BosMessageService.sendAndRecordMessage. Its only use is a final assertFalse on MessageCenterServiceHelper.isRetracted. Retraction has nothing to do with what the test name promises, which is that the recorded send keeps its entity and the depart message has no sender or link. Relying on isRetracted also ties the test to a helper query that probably should not be part of this contract. I will drop that assertion, stop keeping the returned id, and remove the now-unused assertFalse import. The checks on entity number, biz data id, message tag "免职申请" and records().length of 2 stay as they are.

ActivityConsumerTest has the same problem. After deliver(502L) it asserts that the cadm_reviewbill row can still be loaded. That is a persistence detail, not the denial behaviour. I will remove that check and its assertNotNull import, and keep the checks that answers equals "deny m1" and that no messages remain. I still need to confirm that no other test depends on isRetracted before touching the helper.